The logout screen no longer fits the shared pieces it depends on. Order syncing has dropped its extra boolean argument, and the activity callback interface now expects a barcode-check callback. The logout screen has to build and keep syncing pending EET orders on logout, and it has no use for barcodes.

On logout, an order is synced when `getNeed_send_to_eet()` is set, the FIK is non-empty and the status is 1 or 3. The call today is `order.syncWithBackoffice(getApplication(), base, true)`. If it throws `OrderException`, the error goes to Sentry and the order is deleted. The sync method now takes only the application and `base`, so this caller must drop the `true`. Before I do, I still need to check that the flag did not change behaviour for this path. I would rather not add an overload that keeps the old flag alive, since the remaining callers probably already use the two-argument form.

The interface that already requires `ReorderItem` probably also requires `BarcodeCheck(String code)` now. Logout never scans anything, so it gets an empty body, the same as `ReorderItem`. A test should pin down that logging out with an EET-pending order still triggers the sync. It should also cover the failure path: when the sync fails, the order is still deleted.